The experiment status line in the listing experiments card looks up its text with raw numeric resource IDs. Those values are opaque to readers and break silently if resource IDs get renumbered. The card should pick its running, better, not-better and stopped labels by their named string resources.

Today the card builds each experiment row. The status TextView gets `resources.getString(...)` of whichever ID `ExperimentLabels.selectStatusText` returns from four hard-coded integers: 2131820886, 2131820744, 2131820745 and 2131820877. The result is formatted with the experiment count. The other lookups in this block already go through `R.id`, and the status icon comes from `ExperimentLabels.getStatusIcon`. Only these four literals stand out. Generated resource IDs are not stable across builds, so a literal can end up pointing at the wrong string, and nobody can tell which label is meant.

I'll pass `R.string.experiment_status_running`, `experiment_status_better`, `experiment_status_not_better` and `experiment_status_stopped` in the same argument order. That keeps the call to `selectStatusText` and the count argument as they are. I'm not rewriting the selection logic, because the ordering of status and result there is the real behaviour. The tab view is getting the same treatment and also uses `experiment_status_stopped`, so both screens share that string. I still need to check that each named string exists and that its format placeholder accepts the integer count. A test should render each status/result combination and check the label text and the substituted count.